The conversation list does not behave well when loading fails or the device is offline. If loading a later page fails, either from a server error status or a network error, the page counter stays advanced, so the next "load more" skips a page. When offline, pull-to-refresh shows cached rows but the refresh spinner never stops. Load-more while offline fetches cached conversations and discards them, leaving the spinner and loading dialog stuck. A failed page should be retried on the next attempt, and offline refresh and load-more should show the cached list and end cleanly.

Right now getMessageList sends the shared Code field as the page number, and the callback checks that same field later to decide whether this is page 0 and should replace the cache. The load-more path probably bumps Code before calling getMessageList, but nothing rolls it back when response.status isn't 1 or onError fires. So one failed page means the next request asks for the page after it. The callback also reads Code at response time, which could be stale if another refresh or load-more has changed it since.

I'll capture the page in a local final at request time. I'll use it both for the "Code" parameter and for the page-0 cache check. On failure, I'll decrement Code only when page > 0 and Code still equals page. That way a refresh that reset Code to 0 in the meantime, or a newer load-more, isn't undone. Page 0 never decrements, so the counter can't go negative.

For the offline branches, refresh already calls refreshList with the cached rows but never calls stopRefresh. Load-more calls ConversationService.getConversationList and throws the result away. It should pass the rows to refreshList, then call hindLoadingDialog and stopRefresh, matching what the view probably expects after a normal load. I still need to check that the view's stopRefresh also ends the load-more state. For tests, I'd check that a failed page-2 request leaves Code at 1 and the next load-more asks for page 2 again. A failure after a reset to 0 should leave Code at 0. Offline refresh and load-more should each render cached data and stop the indicators.